The modal parser only checks that a proof starts with "Proof:" and then returns null, and rendered modal formulas do not reliably parse back. Modal proofs, including BoxI and BoxE steps, need to read in and round-trip through rendering unchanged.

Disjunction and the quantifiers now render as "v.", "E." and "A.", so a lowercase "v" stays usable as a variable name. But `ModalLexer` tries its `tokens` array in order after whitespace, and the first match wins. Today `VAR` comes before `OR`. If the variable pattern accepts "v", which it probably does, the lexer reads the "v" of "v." as a variable and then fails on the dot. The fix is to try `OR` before `VAR`. Because the OR token needs the trailing dot, a plain variable named v still lexes as `VAR`. I prefer this to adding a lookahead to the variable regex, which would tie that pattern to the disjunction spelling.

`CONST` still comes before `OR`. I need to check that the constant pattern cannot match "v", or it would take the same prefix. Proof parsing will reuse the first-order proof reader, with a modal formula reader and BoxI/BoxE added as extra rules. A test should round-trip a formula containing "Q v. _|_" together with the dotted quantifiers. It should also round-trip a proof that includes box steps.